In `showCouponDetail`, the last parameter is named `trackEvent`, yet its only use is to become the coupon detail fragment's `sourceUrl`, and a comment is needed to explain that. Callers and readers get misled about what to pass. The parameter should be named for what it is actually used as.

Right now `showCouponDetail` takes `offer`, `storeInfo`, `parentFragment` and a string called `trackEvent`. It records a history entry through `handleDeepLink("")`, builds a `CouponDetailFragment` with `newInstance`, assigns the string to the fragment's `sourceUrl`, then replaces `screen_type_fragment` and adds the transaction to the back stack under "CouponDetail". The parameter name says tracking event, while the fragment only ever treats the value as a source URL. The comment before the assignment exists to cover that gap.

I'll rename the parameter to `sourceUrl` and remove the comment, because the assignment then explains itself. Changing how the fragment reads or uses the value would be a real behaviour change, and a rename is enough here. Java binds arguments by position, so the call sites compile as they are and nothing else in the method changes. Callers that build the argument from tracking constants probably deserve a look to check they really pass a URL. Behaviour is identical, so a test only needs to confirm that the passed string ends up in the fragment's `sourceUrl`.